The download list adapter builds its check-box icons through a drawable class named a_2 and calls bare a(...) methods on it. That makes it impossible to tell which call picks the glyph and which sets the tint. It is also out of step with the fragments nearby, which now use the libraries' real names. The adapter should read clearly, and the rows must still show checked and unchecked boxes in blue.

In the bind branch that sets the row background, the current code builds a new com.thedazzler.droidicon.a_2 from fragment.getActivity() for each row. It calls a("gmd-check-box") or a("gmd-check-box-outline-blank"), then a(...) with the blue color resource, and sets the result as checkImg's background. Two overloads share one name, so a reader has to infer that the String call chooses the icon and the int call chooses the color. Other files are moving to readable library names, such as setArguments, onCreate, getActivity, RecyclerViewDragDropManager and JazzyRecyclerViewScrollListener. This adapter should match them by using IconicFontDrawable with setIcon and setIconColor.

The behaviour has to stay exactly the same. Each bind still creates a fresh drawable, as the existing comment requires, so a recycled row never keeps the previous row's state. The icon names, the blue color, setBackground, and the two cell_shadow backgrounds stay as they are. I could share one cached drawable, but that would bring back the recycling problem the comment warns about. A test should bind a selected row and an unselected row, check which glyph each shows, and rebind a recycled view to confirm its icon updates.